Several adapters and fragment helpers use single-letter or meaningless parameter names such as c, i, l, z and z3. The widget list adapter's onCreateViewHolder even calls its int argument "position" when it is really a view type. This makes the code hard to read and easy to misuse. The parameters should have descriptive names that match what they hold and the RecyclerView contract, with no change in behaviour.

In WidgetListAdapter the constructor takes c, i and l and assigns them to context, items and listener. onCreateViewHolder names its second int "position", but RecyclerView passes the view type there, so the name actively misleads. onBindViewHolder uses i for what is really the adapter position and indexes items with it. I'll name the constructor parameters after the fields they fill and assign them through this. Then I'll rename the callback arguments to viewType and position.

One edge case matters. After the constructor parameters shadow the fields, the screenWidth and screenHeight reads that follow use the parameter context instead of the field. These are the same object, so behaviour is unchanged, but I should confirm nothing else in the constructor depends on the distinction. The same cleanup applies to AppCheckListAdapter, DrawerAppsAdapter and the static HomePageFragment helpers. For those, z3 becomes dimmed, show, enabled or open as fits each one, and oVar becomes fragment. Other files probably have the same pattern and need the same care. Since this is a rename only, the tests to keep are probably the existing ones. A test worth having confirms that binding a given position still shows that item's label.